When trimming fails, the trim screen's progress dialog stays up forever. It cannot be cancelled by the user, so the screen is stuck even though an error toast appears. A failed trim should close the dialog, as a successful one does, and still show the error message.

In TrimVideoFrg, innit builds mProgressView as a ProgressDialog with setCancelable(false), so only code can close it. getResult closes it on success, but onError only posts a Toast through activity?.runOnUiThread and leaves the dialog open. The comment on onError even says so. Any failure in the trimmer, such as an output file that cannot be written, therefore leaves a modal dialog that nothing can dismiss.

The fix is to call mProgressView.cancel() at the start of onError, as getResult does, before the toast. I keep the toast inside runOnUiThread and update both comments to say that onError also closes the dialog. Other tools have the same hole where a failed temp file returns with the loading dialog still open, so their catch blocks need a dismiss as well. A test should make the cache folder unwritable, press Save on trim, and check that the dialog goes from showing to not showing. It should also check that another tool's save closes its dialog and shows "Failed to create temporary file."